When the account-modification error response uses a differently cased "birthDate" or "error" key, the error is not moved to "birthDate.year" or "oldPassword". A null lands there instead and the original message stays under the wrong key. The error should reach the right form field whatever its casing.

In the error-mapping loop of ModifyAccountCallback, the birthDate and error checks match keys with equalsIgnoreCase. The move that follows then calls errorsMap.remove with the exact literals "birthDate" and "error". If the server sends "birthdate" or "Error", the remove finds nothing and returns null. That null is put under "birthDate.year" or "oldPassword", and the real message is left under its original key. The existing comments already describe this caveat. The fix is to remove the key that actually matched, the loop variable key, so any casing is moved.

I could instead tighten the checks to exact equals. That would drop the case-insensitive matching the code deliberately has, so I keep it and fix only the remove. The comments should be reworded to match the new behaviour. Tests should send "birthdate" and "ERROR" and check that the messages appear under "birthDate.year" and "oldPassword" with no leftover original key. The exact-case keys should behave as before.